The surgery-kit test in JobsTest is unreliable. It checks that the kit survives the operation and measures wear per surgery by reading whatever sits in the player's main hand. A patient's consciousness drop can move the selected hotbar slot, so the test may end up inspecting the wrong stack. It should follow the kit stack itself and operate on a fresh patient for each wear sample.

At present job11_surgeryKit calls use(p, SURGERY_KIT) with a new stack each time. It then asserts through p.m_21205_() that the held item is still a kit. In the wear loop it reads the main-hand damage, calls useItem, and ticks 40. Falling consciousness after surgery probably shifts the selected hotbar slot, so the main-hand stack afterwards may not be the kit that was used. Every later surgery also lands on the same, already-treated patient. The fix is to hold on to one ItemStack and ask questions of that object. The check becomes: the inventory's f_35974_ list contains the kit and the kit is not empty, checked with m_41619_. Wear is read from kit.getDamageValue() before and after each use.

For that, Host.use needs an overload that takes an ItemStack and places that exact stack in the main hand. The Item version delegates to it. Each sample in the loop loads a new patient with inf 0.5, so every surgery runs on a condition it can act on. The assertion that wear lies strictly above 0 and at most 2 stays, with until still skipping zero-wear draws.